The names around the shared set of screen layers are misleading. The field on the main game object is called as if it held "pins". The per-screen hooks that run when a screen gains or loses focus are named as if they played start and stop sounds, yet they only show or hide layers 3, 1 and 2. The static helper that marks the game dirty also refers to "pins". These names should describe what the code actually does, so that readers stop looking for sound or pin logic that does not exist. Behaviour must not change.

Right now `MainGame` holds a `LayerSet` in a field named `pinSet`. `PlayScreen` reads `layers[2]` and `layers[3]` from it to get menu data and to attach child menus. Its `playStartSounds` and `playStopSounds` fetch that set into a local called `iconPackScene` and call `showLayer` or `hideLayer` for bytes 3, 1 and 2. `GameCore` calls these hooks from its focus-gain and focus-loss paths, next to `updateSoftKeys` and `clearItems`. None of this touches sound, and nothing here is a pin, so the names are simply wrong.

I want a pure rename. The field becomes `layerSet` and the hooks become `showLayers` and `hideLayers`. `GameCore.enqueuePins` becomes `enqueueLayers`, because it only calls `markDirty(game)`, and a neutral name fits that. I considered keeping the old names and adding aliases. I decided against it: more names would add to the confusion, and every caller can be renamed directly. The local in `PlayScreen` also gets the field's name, so it no longer suggests an icon pack.

Every reference has to move together, or the build breaks. That means the empty base hooks in `GameCore`, the two call sites there, `updateSoftKeys`, and the primary-label setup. `GameScreen`'s show and hide notifications change too, as do both `enqueuePins` calls in `MenuScreen2` and the declaration and setup in `MainGame`. Any other subclass that overrides the old hook names would silently stop being called, so I still need to search the project for overrides. The order of layer indices, 3 then 1 then 2, stays as it is. A test should check that a focus change still shows and hides the same layers in the same order, and that soft-key labels still come from layer 2.